The non-suspend "ForLandscape" quote calls in the quote provider return an unclear wrapper type, sg.z_2. The same holds for the broker, brief-company and money-flow calls. The wrapper's behaviour is hard to reason about, and it ties these Retrofit interfaces to that type. The same pattern appears across the other provider interfaces. These calls should instead return the standard RxJava 3 Single. Callers then get a well-known reactive type with documented success and error semantics, and the network layer relies on a maintained library. Paths, request bodies and response types must not change.

In this interface every endpoint is a Retrofit method on a path that starts with "/". Most are suspend functions that return the body directly. A subset is not suspend and returns the wrapper sg.z_2 around the response. These are getQuotForLandscape, getTimesharingForLandscape, getFiveDayForLandscape, getKLineForLandscape, getAppendUSTimesharingForLandscape, getMinuteKLineForLandscape, getBriefCompanyInfoFromNet, getBuyOrSaleBrokers, getBrokersHoldStock, getMoneyFlowTrend and getMoneyFlow. Several are described as twins of a suspend method on the same path with the same body and response types. What z_2 does is unclear from its name, so anyone reading these signatures has to look it up before knowing how to subscribe, how errors arrive, or whether a call is cold.

The need is to put a familiar reactive type in that slot. Single is the natural choice. Each of these calls makes one request and yields one response or an error, which is exactly Single's contract. Observable or Flowable would suggest streams these endpoints never produce. Maybe adds an empty case that the BaseResponse-wrapped bodies do not need. I also considered turning these methods into more suspend functions, since the interface already has suspend twins for most of them. That would be a much larger change, though. It would remove the separate landscape entry points and force every caller to be rewritten around coroutines. Swapping the wrapper type keeps the shape of every call site and changes only the type it works with.

For this file the edit is mechanical. The sg.z_2 import becomes io.reactivex.rxjava3.core.Single, and each non-suspend return type changes from z_2<...> to Single<...> with the type argument untouched. The paths, @POST annotations, bodies and generic arguments all stay the same, including the nested MoneyInfoResponse.Data.MoneyFlow. The KDoc that names the wrapper must change with it: the interface header, the note on getQuotForLandscape and the note on getBuyOrSaleBrokers. The same swap has to be made in the other providers that use z_2, such as the market, trade, point, stock-search, common and the two DC upload providers. A stray comment that still says z_2 is worth sweeping for.

Outside the interfaces, a few things need a look. First, the Retrofit builder has to register an RxJava 3 call adapter factory. Without an adapter that accepts Single, Retrofit fails when it builds these methods. If the existing adapter only handles z_2, it either goes or stays for anything still using it. Second, every caller that subscribes to or converts these wrappers must now compile against Single. That includes the withCoroutine helper that comments mention for suspend callers, which probably needs an overload or a rewrite for Single. Third, the RxJava 3 dependency must be on the classpath of this module.

There are some edge cases. Single does not allow a null success value, so an endpoint that returns an empty body would become an error rather than a null. EmptyResp in the upload providers suggests bodies are always present, but that is worth confirming. A non-2xx status would, with the standard RxJava 3 adapter, probably surface as an HttpException through onError rather than as a thrown exception. Callers that caught something specific to z_2 need checking. Threading also matters. Whether the adapter subscribes synchronously or on a scheduler depends on how the factory is created, and callers that assumed z_2's behaviour may need an explicit subscribeOn.

A test should build the interface with the real Retrofit configuration and call each method once. That proves a call adapter resolves for every Single return type. Against a mock server, getQuotForLandscape should emit the parsed BaseResponse on success and signal an error on a non-2xx status. The test should also confirm that a landscape twin hits the same path as its suspend counterpart.